In ConvertActivity's convertDolls method, the request object holding the checked doll IDs is named doll. That reads like a single doll, and it sits next to the dolls list and selectedDoll. Please give it a name that says it is the request payload, so the method is easier to read.

Right now convertDolls builds an AddressSortEntity and calls it doll. It fills its ids list with the IDs of every checked MyDollEntity in dolls. Then it serializes it with Gson into a JSON RequestBody and sends that to convertDolls along with selectedDoll.getId(). The name doll is misleading. The object is not a doll, it is the request body listing several doll IDs, and it shares a method with dolls, item and selectedDoll. I am renaming it to request. Nothing else needs to change, because the variable is local to this method.

I am not touching the AddressSortEntity type, even though its name is unclear for this use. Changing it would reach other callers that still need a look. Behaviour stays the same: the same IDs are collected, the JSON is identical, and the call and its subscriber are untouched. No new test is needed. Any existing test that checks the serialized body holds the checked IDs should still pass.